The delivery task callbacks such as TaskDispatchCallback implement an unclearly named internal resolver interface, r.b_2.c_2, with a method c(b_2.a_2). They should work with the standard AndroidX callback-to-future resolver instead. That makes the future-producing code readable and consistent, and it lets callers get ordinary ListenableFutures.

TaskDispatchCallback holds a kind, a target and an argument, and it switches on kind to decide which task receives the completer. Case 0 passes it to RealmeDownloader.downloadLambda with an AppDeliveryLifecycle. The class implements b_2.c_2 and overrides c(b_2.a_2). Neither name says what it is, but the shape matches a resolver that turns a callback into a future. DeliveryAppsChecker.markExistingApps builds this class with kind 1 and passes it to b_2.a. Other resolvers across the codebase implement the same interface, including AppDeliveryTask, DeliveryBinding, DelegatingCallback and CallbackForwarder.

I want to switch to CallbackToFutureAdapter.Resolver and attachCompleter(Completer) everywhere at once. Converting only some classes would break the build, because everything calls the same b_2.a entry point. The switch dispatch and the casts stay as they are, so a mismatched target or argument still throws ClassCastException. Callers like markExistingApps have to call CallbackToFutureAdapter.getFuture and return ListenableFuture. Any other kind values and their targets' method signatures probably also need the Completer type. I still need to check those.

A test should confirm that the kind 1 future from markExistingApps completes with the marked list. It should also confirm that the kind 0 path still hands the completer to the downloader.